The offers tab still calls the fragment, analytics and messaging APIs through short, unclear names such as W(), c(), b(), g(true), h() and the types k and h. None of these match the real AndroidX Fragment, Analytics or Firebase Messaging APIs, so the fragment neither builds nor hooks into its lifecycle. It also refers to PreferenceStore in a package the rest of the app no longer uses. The tab needs to work again: offers load and refresh, the category menu filters, screen views are tracked on creation and resume, and the "global" topic subscription still happens for signed-in users.

Today OffersFragment overrides methods named W(), c(Bundle) and b(MenuItem). It calls h() wherever it needs the hosting activity, calls g(true) during creation, and holds a tracker of type k that it drives with f(...) and a(new h().a()). The name h does two jobs here: it is a method returning the activity and also a class used as a hit builder. That makes the file hard to read. More to the point, these names do not line up with the AndroidX Fragment or Google Analytics APIs. The overrides do not replace any real lifecycle callback, and the calls do not resolve. The Firebase line, com.google.firebase.messaging.a_2.a().a("global"), has the same problem.

The fix is to use the real names everywhere in this class. W() becomes onResume(), c(Bundle) becomes onCreate(Bundle), and b(MenuItem) becomes onOptionsItemSelected(MenuItem), with each super call matching. g(true) becomes setHasOptionsMenu(true). Every h() that means the host becomes getActivity(). The tracker field becomes a Tracker, updated with setScreenName("All Offers ") and send(new HitBuilders.ScreenViewBuilder().build()). I keep the trailing space in the screen name exactly as it is so existing analytics reports stay continuous. The topic call becomes FirebaseMessaging.getInstance().subscribeToTopic("global"). The imports change to match.

I considered adding thin wrapper methods so the short names could stay, but that only hides the real API and keeps the collision between h() and class h. The other screens, such as PlaceOffers, already use onCreate, onResume, onOptionsItemSelected and the same Tracker and HitBuilders pattern, so matching them directly is the consistent choice. MainActivity imports PreferenceStore from com.fendabex.prefs, so this fragment's import moves there too. In onRefresh the database call changes from clearRewards() to clearRedeems(). I should check DatabaseHelper to confirm that is the method's current name, and that it clears the same data LoadRewards later refills.

A few behaviours have to come through unchanged. loadAllOffers and filterByCategory still fall back to MainActivity.instance.getIntent() when getActivity() returns null, for example when the delayed refresh callback fires after detach. The UpdateFCM service start and the "global" subscription still run only when the stored user details contain a mobile number. DatabaseHelper, the offers list and the adapter are still created before the posted runnable that depends on them. The category strings still go to the filter together with businessID. onRefresh still dereferences getActivity() directly when it starts LoadOffers and LoadRewards. This work does not address that, but it is worth a later look.

Beyond this file, other classes probably still depend on the old preference package or on names like these. MyApplication.getTracker() must return a Tracker for the assignment in onCreate to compile, so that needs confirming. Any code that calls the old fragment methods would also need updating.

Tests should pin down the following. Creating the fragment enables its options menu and sends an "All Offers " screen view, and so does resuming it. With a stored mobile number, view creation starts UpdateFCM with the "mobile" and "fcmID" extras and subscribes to "global". Without one, neither happens. Selecting a category item reloads through the filter, and the "all" item reloads everything. onRefresh clears offers and redeems, starts both services and sets refreshing to true. Finally, loading with a detached fragment falls back to MainActivity.instance's intent instead of crashing.